The coupon-search success callbacks name their response local `mRecommendGoodsData`, and similar callbacks name unrelated responses `mSelectBrandData`. These names describe the wrong data and look like fields. Readers get misled about what each callback handles. Locals should be named for the data they hold.

In `TaoKeActivity2`'s success callback, the cast `SearchFroCouponData` is stored in a local called `mRecommendGoodsData`. The code then reads `obj` into `data` and copies `next`, which onScrolledToBottom uses to decide whether to load more. The name is probably carried over from a recommend-goods screen. Its `m` prefix also suggests a field. The same pattern appears in `TaoKeActivity`, `PinPaiActivity` and `HomeTypeFragment`. `HomeGoodsFragment` uses `mSelectBrandData` for a `GoodsGiftData` and a `TodayMainDetailData`.

I'm renaming the local to `couponData` and keeping everything else as it is. I'm not extracting a shared helper, because the surrounding adapter handling differs per screen. Nothing changes in behavior: the same `obj` and `next` are read, and only the local's name changes. Before settling on `couponData`, I need to check that no field or other local in scope already uses that name. A compile is the real check. There's nothing new for a test to pin, but existing pagination behavior should still pass.